The private helpers in BattleScene are named after things they don't do. The method that opens the command menu is called clearVelocity. The skill menu opener is applyBackfire. The item menu builder is runRowActions, and entering row selection is called revive. The helper that clears a stunned actor's defend state is checkCollapse, and the one that plays the act effect is isPreparing. Anyone reading the state machine in onReset, setState, restorePreviousState or onEvent gets misled. I want each of these methods renamed to say what it does, with behaviour left exactly as it is.

The class drives its menu flow through a small state machine. state2 holds the current menu, and setState pushes the old value onto stateStack before it switches on the new one. restorePreviousState pops a value and switches on it. For states 0, 2 and 3, each helper sets state2 and builds a view. The method called applyBackfire actually sets state2 to 0 and loads the usable skills into the view. clearVelocity sets state2 to 2 and shows a MenuPanel. runRowActions sets state2 to 3 and loads key item ids and amounts from GameSave. revive sets state2 to 4 and calls resetRow. None of those names fits the body, so reading the switch statements means looking up each target.

There are three more mismatches. checkCollapse resets statusTimers[0] and plays the idle animation when the actor is stunned, and it is called from onReset and from the -1 branch of restorePreviousState. isPreparing doesn't test anything. It plays effect 72 on the actor and is called from both the prepare path and enterAttack. clearStatusEffects is documented as recounting units and refilling rows based on state[1], ending in row selection. It is called after a skill, item or attack choice in onEvent.

I'm going to rename them purely by behaviour. applyBackfire becomes openSkillMenu, clearVelocity becomes openCommandMenu, runRowActions becomes openItemMenu, and revive becomes enterRowSelect. checkCollapse becomes clearDefend and isPreparing becomes playActEffect. clearStatusEffects becomes buildTargetRows, which matches its own doc comment. I considered adding comments next to the old names, but that leaves the misleading identifiers at every call site. Renaming is cheap here because every method involved is private, so nothing outside this class can depend on the names. playActEffect keeps its private modifier, and checkCollapse stays private.

Every call site has to change along with the declaration. That covers the switches in setState and restorePreviousState, onReset, the stunned check in the -1 branch, and the onEvent branches. Inside onEvent, the fallback in the command menu for an actor that can't act now calls openCommandMenu. The storeKeyItem call before the item menu is rebuilt has to stay where it is, because the comment explains that ordering. I'll check that no other class reaches these methods through reflection or string lookup. That's unlikely for private methods, but worth a quick search.

The risk is swapping two targets during the rename. State 0 has to keep opening the skill menu and state 2 the command menu. state2 values are set inside the helpers, and those stay untouched. onReset must still clear the defend state before setState(2). clearDefend's guard on isStunned stays, so calling it redundantly from the -1 branch, which already checks isStunned, is harmless as before.

A test should drive the state machine and check that behaviour is unchanged. After onReset, state2 should be 2 and a paged MenuPanel should be shown. Entering state 3 and then popping back should re-add the key item before the item list is rebuilt. Entering state 4 should reset the row. Entering state 0 should load the usable skills. enterAttack should still play effect 72 on the actor and set timer to 3.